The PDF viewer screen calls its utility, PDF-viewer and RxJava APIs through single-letter names: `h.a`, `y.a`, the interfaces `c` and `d`, and chained `.a(...)`/`.b(...)` calls. Nobody can tell from reading it what the screen enables, which listeners it registers, or which threads the download runs on. Such code is fragile to keep building and risky to change. The screen should use the libraries' descriptive public API names. Behaviour stays the same: cached-file check, download with progress, swipe, load and error callbacks, and the "PDF打开失败" toast.

Today `PDFViewerActivity` implements two interfaces named `c` and `d` and overrides two methods both called `a`. One takes a `Throwable` and shows a toast through `y.a`. The other takes a page `Int` and does nothing. Only the parameter type tells them apart. `displayPdf` chains `.a(true)`, `.a(this as d)` and `.a(this as c)`, and the casts exist only to pick the right overload. The download path checks `h.a(file)` for the cached file. It then chains `.a(Consumer{...})`, `.b(io.reactivex.d.a.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing. The meaning can only be guessed from context. That is why I want to replace every call with its readable name.

The mapping I'll use: `c` becomes `OnErrorListener` and `d` becomes `OnLoadCompleteListener`, and the overrides become `onError(throwable)` and `loadComplete(page)`. The builder calls become `enableSwipe(true)`, `onLoad(...)` and `onError(...)`. `h.a` becomes `FileUtils.isFileExists` and `y.a` becomes `ToastUtils.showShort`. In the Rx chain, the first `.a(Consumer)` is the hook that shows `mProgressBar` at subscribe time, so it becomes `doOnSubscribe`. The `.b(...)`/`.a(...)` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I could add type aliases or thin wrappers around the short names, but that keeps the unclear names alive in a second place. Calling the real API names directly is simpler, and it matches how the other screens read after the same treatment. The explicit casts in `displayPdf` could go once the builder methods have distinct names. I'll leave them for now so the edit stays mechanical. The risky spots are places where one short name stood for different methods. Here `.a` means swipe, load listener, error listener, doOnSubscribe or observeOn depending on the argument. Mapping any of them by name alone would silently wire the wrong callback. I have to map each one by its argument type and position in the chain.

The same renaming probably applies across the project. `ExamDetailsActivity`, `MobShare` and `BingingMobileActivity` use the same `h`, `m`, `y` utilities, the scheduler calls, and RxBinding's `RxView.a(...)`. I'll still need to look for any remaining single-letter call sites so the build stays consistent. For testing, I'll check these cases:
- An existing cached PDF opens directly without showing the progress bar.
- A missing file shows the progress bar during download and the viewer opens once it completes.
- The download work runs off the main thread while the UI updates land on it.
- A corrupt file triggers the "PDF打开失败" toast through `onError`.
- Swiping between pages still works.